The hand-written DI component classes do not plug into Hilt's runtime. They implement project-local contract interfaces and entry points with unclear names. Hilt's component managers expect their own entry-point interfaces and builders, so they cannot reach our components. The result is that the retained component cannot build activity components or hand back its retained lifecycle. The components should implement Hilt's real component and entry-point contracts, so the standard managers can walk the hierarchy without any glue code.

Today ActivityComponent implements ActivityComponentContract plus two interfaces in the Hilt managers package whose names (a_2, f_2) are unclear. It carries a retainedProvider built through DoubleCheck from ComponentSupplier. Nothing here lets Hilt's ActivityComponentManager ask it for an activity component builder. Nothing lets ActivityRetainedComponentManager ask it for the retained lifecycle. I want this class to play the role of Hilt's ActivityRetainedComponent. It should also implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

The builder can ignore the Activity argument, because ViewModelComponent here is keyed on its parents, not on the activity. build() returns a new ViewModelComponent(singletonComponent, this), which now implements dagger.hilt.android.components.ActivityComponent. getActivityRetainedLifecycle should reuse retainedProvider so it stays a single instance per retained component. The cast to ActivityRetainedLifecycle assumes ComponentSupplier yields one, and I need to check that. I am keeping the existing naming, where "ActivityComponent" is really the retained component, rather than renaming everything at once.

The same move has to happen in SingletonComponent (retained and service builders), in ViewModelComponent (the fragment builder and the factory entry point), and in ViewModelComponentImpl. A test should check three things. A Hilt activity should get a component whose parent is this retained instance. Repeated calls to getActivityRetainedLifecycle should return the same object. The component should survive a configuration change.